When a logged-out user taps a gated action in the K-line chart screen, such as the price-alert entry or placing a buy/sell order, the app opens the old login screen. Other logged-out entry points now go to the password-login screen. These two should too, so every guest redirect lands on the same login flow.

In KLineChartNewFragment, both onPriceAlertClick and placeOrder check UserSession.isLogin() first. When it returns false they call startActivityWithBundle with LoginActivity and return early, so no alert screen opens and no order event is posted. The rest of the app is moving its guest redirects to LoginPwdActivity under the page.user.loginPwd package. The calendar screens, the search presenter, the new-order presenter, the deal item fragment and the command-order listener all make that switch. This fragment still points at the old screen, so a guest sees a different login page depending on where they tap.

The fix is small. I change the import, then change the target class in both places. The early-return guard and the loginChecker.interceptIfNeeded path for logged-in users stay as they are. I keep startActivityWithBundle instead of building an Intent by hand, so the launch mechanics don't change. The new import uses the valbenia package while the neighbouring imports use torrovo. I should confirm it resolves in this module. A test should check that a logged-out click on price alert, and on either order direction, launches LoginPwdActivity and does nothing else.